Calls that look up services through ServiceLoaderFacade.load still cast the result by hand to the interface they ask for: ILoginSession, IAnalyseClient, ImageLoader, IEnvironment, IMonitor, MediumRouter. This happens in the live-room movie card view and in several comment and adapter classes. The casts repeat the class already passed in, clutter long one-line analytics calls and draw redundant-cast warnings. The lookups should read as plain typed calls with no cast. Login gating, analytics event ids and their parameters, and all other behaviour must stay exactly as they are today.

In this view, each click handler for the wish and follow buttons checks whether loginSession is null. If it is, the handler fills it with `(ILoginSession) ServiceLoaderFacade.load(getContext(), ILoginSession.class)` and then branches on isLogin(). The sign-fetching path does the same lookup. The analytics calls wrap the lookup as `((IAnalyseClient) ServiceLoaderFacade.load(...)).logMge(...)` or `.advancedLogMge(...)`. That covers the view event with activityId, the wantsee/cancel click, the follow click, and the link click that runs inside a try block using v.getContext(). Every one of these casts names the same type as the Class argument beside it.

The cast is only needed if load returns Object. I expect load is declared generically, taking a Class<T> and returning T, and I need to confirm that before touching anything. If it does return T, the casts are pure noise. If it does not, removing them breaks compilation. So I will check the signature first and not assume it.

I will not add a small typed helper per service, such as a private method returning the ILoginSession. That would add indirection to every file in this sweep. The generic return already gives callers the right type, so the simplest result is the bare call. Assigning to the loginSession field, which is already typed ILoginSession, infers T. Chaining .logMge or .advancedLogMge straight onto the call also works, because the inferred receiver type is IAnalyseClient.

Behaviour should not move. With erasure, the compiler still inserts a checkcast where the generic result is assigned or dereferenced, so a wrong implementation type fails the same way it did before. A null result from load fails the same way too. The lazy `if (loginSession == null)` initialisation stays, and so do the PatchProxy dispatch branches, the login gating, and every event id and map. Those include b_movie_x0xg8m5d_mc, b_movie_mu2fzzn7_mc and b_movie_jgsx8ii8_mc. The link-click lookup stays inside the try block and still uses v.getContext(), not getContext().

The same cleanup applies to the other call sites in the project. MovieCommentFragment has logMge and advancedLogMge calls plus a loginSession assignment. ShortCommentBlockView has the loginSession and imageLoader fields and a view_list event. CommentEditFragment has monitor and loginSession, and reads the IEnvironment channel id inline for maxWords. There is also the adapter that sets loginSession, mediumRouter and environment. That adapter extends ChainAdapter<String>, so its (String) casts on getItem are redundant for the same reason and can go in the same pass. I still need to search the rest of the project for remaining `(X) ServiceLoaderFacade.load(` patterns so the sweep is consistent. I should also check that no call site relies on the cast to pick an overload.

Testing is mostly compilation, since the change is meant to leave runtime behaviour identical. A clean build proves inference works at every site. Where tests exist or can be added, I would pin down three things. First, a logged-out click on the wish or follow button still goes through the login flow, and a logged-in click reaches handleFollowClick or the wish handler. Second, the analytics client receives the same event ids with the same parameter maps, including click_type being "cancel" when the film is already wanted and follow being "no" when the celebrity is already followed. Third, a malformed link in the tag click is still only logged.